The downloads page of the saved screen does not move while a download is in progress. A card shows whatever progress the download manager had stored when the page was last read, so a running download looks stuck until the user leaves and comes back. The download manager does not report progress on its own. The page should keep its cards current while any download is queued or downloading, and should stop updating once everything has finished or the screen goes away. Users rely on this page to see how far their offline media has got.

PreviewManager reads its state in the Refresh coroutine. That coroutine asks currentDownloads() for every download. currentDownloads walks the cursor from the download index of offlineDownloads.real and adds each cursor.getDownload(). Everything that builds the cards, and so the bytes and percentage on each, comes from the index. For a running download the index probably lags behind the live counters the manager keeps in memory. So even a repeated read would show stale numbers, and nothing repeats the read anyway.

There are two parts to the fix. First, currentDownloads should also take getCurrentDownloads() from the manager. For each indexed entry it should use the live Download whose request.id matches, and keep the index entry otherwise. I keep the index as the list to walk, so the set of cards and their order stay as they are now; the running list only overrides entries. An inner loop over the running list is enough, because it is small. Second, since the manager gives no progress callback here, I poll. After Refresh sets the state to a Resource.Success, it looks at the cardModels. If any card's downloadState is DownloadState.Queued or DownloadState.Downloading, it posts refresh() again after 1000 ms on a main-looper Handler. I chose to post only at the end of a successful refresh, rather than run a fixed timer. That way one read always finishes before the next is scheduled, and polling stops by itself once nothing is queued or downloading.

Refreshes can overlap, for example a user-triggered refresh() while a poll is pending. Each success therefore first calls removeCallbacks on the same Runnable before it posts again, so there is never more than one pending tick. That is why the Runnable is held in a field rather than created anew each time. The ViewModel must not keep posting after it is cleared, so onCleared removes the callback. An early return from refresh() on a cleared scope isn't enough here, because the Handler would keep the ViewModel alive. If a refresh fails, nothing is posted and the error state stays until the user acts. That seems acceptable.

The class comment should now say that the page is read again every second while a download is still to finish. The comment on currentDownloads should say it merges in live progress.

A test should start a download and let the clock advance. It should check that the card's progress moves between ticks without any user refresh. It should also check that after the download completes, further seconds cause no more reads. Clearing the ViewModel should leave no pending callback on the main looper. The test setup probably needs registered StatFs figures so the storage part of the state can be computed under Robolectric.